On the collection list, if I swipe a row open to show its delete button and then tap delete or tap the row itself, a different row may get closed and the tapped row can stay slid open. This happens after other rows have been bound, for example after scrolling. Tapping a row's top view or its delete button should always close that same row.

In getView, every bind sets the adapter field currentLayout to the swipe layout of the row being bound. Both click handlers, on topView and on deleteView, close currentLayout. That field holds whichever row the ListView bound last, which is often not the row the user tapped. So a tap closes some other row, and the swiped row stays open. The handlers are created in the same bind as the row's own viewHolder, whose swipeLayout is the right target. The fix is for each handler to close viewHolder.swipeLayout and stop using the shared field.

I am leaving currentLayout assigned, because the swipe listener or other code may still read it. That needs a look. I only reword the comment so it no longer says the click handlers close it. The position these handlers capture is refreshed on every getView, so it is fine for the delete callback. A test should bind two rows, swipe the first open, tap its delete, and cancel the confirm dialog. After the looper idles, that first row's scrollX should be back at 0.